The helper that registers a finished export with the media scanner is called `yy0`, and its listener type has similarly unclear names. When export finishes in the filter panel, it is hard to tell what runs. The helper should have a descriptive name, used the same way by every caller.

In FilterPanelActivity, `onCompileFinished` constructs `yy0(activity, s, ExportCompleteListener(activity, s))`. The comment above it explains that `yy0` takes the output path and a listener that opens the result screen after a successful export. Nothing in the name says it scans media. The listener interface has the same problem: `yy0.a` with a method called `a()` or, in some callers, scan-start/complete overrides. I want to rename the class to MediaScanHelper and its callback to `ScanCallback` with a single `onFinished()`. Here I only update the import, the constructor call and the comment. The arguments stay the same: context, path and listener.

A typealias or wrapper would keep the old name alive beside the new one and leave readers with two names for one thing. A straight rename across all callers avoids that. Those callers include EffectPanelActivity, VideoDetailsActivity, VideoCutTimeHwActivity, TransparencyPanelActivity, both play activities and the audio and link extract callbacks. `ExportCompleteListener` probably needs to implement the renamed interface, and I still need to check that. A test should confirm that a filter export still triggers the scan and opens the result screen once.